The region picker, the About screen and the profile tab's country card all obtain their view models through `by viewModels()`. Today the shared view-model factory cannot build RegionViewModel, AboutUsViewModel or CountryCardViewModel. These screens should get working view models from the same factory as the other screens, with their dependencies supplied.

ServiceFactory holds an array of the view-model classes it knows about and a switch on the index that constructs each one. It ends at case 15, ResultsViewModel, and its default throws an AssertionError. RegionActivity obtains RegionViewModel through viewModels and now passes that view model to RegionAdapter. The About screen uses AboutUsViewModel, and the profile card binding now imports profile.CountryCardViewModel. None of these three classes is in the array, so creating any of them would reach the default branch and throw.

The fix is to append the three classes to the array and add cases 16, 17 and 18 in that same order, because the index is the position in the array. Each constructor has to match. RegionViewModel takes resources and the MixpanelAPI. AboutUsViewModel takes no arguments. CountryCardViewModel takes only the MixpanelAPI. RegionViewModel and CountryCardViewModel read from c.mixpanelApiProvider, which the activities now use as well. A test should create each of the three view models through the factory and check that it gets the right concrete type, so that a mismatch between array position and case number shows up.